The panel config field on TabsPanelState is being renamed from panelConfig to config. PanelConfigAccessor still reads and writes the old name and will not compile once the field moves. It should track the new name and keep its current get/set behaviour so registry lookups of the panel config keep working.

Right now PanelConfigAccessor's get returns host.panelConfig, and set casts its argument to TabsPanelConfig and stores it in host.panelConfig. Some of TabsPanelState's fields are being renamed, and its panelConfig field is becoming config. The other accessors follow the same pattern: contentView becomes tabsContainer, and the held provider type changes to CommentPanelRegistrar. This accessor only needs its field references, and the class comment that names the field, pointed at config. I'm not adding an alias or keeping the old field around, because the accessors are the only readers of these fields that I know of. Still, I need to search the project for any other code that uses panelConfig.

The behaviour must not change. Setting null should store null. Setting a non-TabsPanelConfig value should throw ClassCastException. A test should check that set followed by get round-trips a TabsPanelConfig through state.config, that null is accepted, and that a wrong type still throws.